The pages screen content, the composable that shows the scanned-page pager, the saving overlay and the page counter, is hard to read and change. Nearly every layout, modifier, theme and pager value it touches goes through short, unclear type and field names, so nobody can tell what a line does without tracing it. I want it written against the standard Compose API (the constructor would take a `PagerState`), with the on-screen result unchanged: the same column, pager box, dimmed overlay while saving, and a centred "current/total" counter that reads "0/0" when there are no pages.

Today the composable takes the padding values and composer, skips when nothing changed, and otherwise emits a column filling the padded screen. Inside are a weighted box with the pager, an optional dimmed box with a progress indicator while `loadingState` is true, and a row with the page label. Each node is built by hand: a measure policy, the composite key hash, the current local map and a materialized modifier, then `createNode` or `useNode`, then the setters. All of this goes through names like `z1.r_2`, `h0.b_2.q`, `h0.t.a`, `z2.g_2.f` and `m1_2.c`. The current page is read by casting a nested field of the pager state to `MutableIntState`. Nothing tells a reader which field is which.

The problem is readability, not behaviour. Each of these values has a well-known public counterpart, and I can tell which one from how it is used. The constant fed to padding is the full-size modifier. The one that later gets a weight is the full-width modifier. The column uses top arrangement and start alignment. The pager box uses a top-start box policy, the overlay a centred one, and the row a centre arrangement with top alignment. The node setters are the `ComposeUiNode.Companion` constructor and setter functions. The theme reads are the local color scheme and the local typography's body-medium style, with medium font weight. The scaffold state is really the pager state, so typing it as `PagerState` lets me ask `getCurrentPage()` directly instead of going through the field chain.

I could restructure the whole thing into ordinary Compose calls, but I'll keep the explicit node emission as it is: the same group keys, the same start/end pairing, the same setter order, and the same `$changed` masks like `0x30`, `6` and `0x180000`. A rewrite would change the group structure and risk recomposition differences, and this pass should only change types and names. Some helpers I can't yet map with confidence stay as they are: `b0.s_2.f` for the background, `h0.b_2.s` for the row padding, `l1.t.D/v/z`, `v8.v.a` for the pager, `y8.b` for the text, `g2.s_2.b` for the scrim colour, and `e1` with its `r` colour field. I'll look at those in a later step.

The edge cases must not move. The weight check is written as not-greater-than so that NaN fails too. The weight is `1.0F` here, but the guard stays. The counter is clamped to `totalPages` when the pager reports a page past the end. `showAllPages` forces the counter to the total. An empty list always shows "0/0". The overlay weight variable is reused for the scrim alpha `0.4F`, and I'll leave that as is. With `getCurrentPage()` I need to confirm it returns the same zero-based index the old int-state read did, so the `+ 1` stays correct.

The constructor now takes `PagerState` instead of the old scaffold-state type, so whoever builds `PagesScreenContent` has to pass a `PagerState`. That call site needs a look. The other composables in this package and in the documents and scan packages are being moved to the same names at the same time, so the shared imports (`Modifier`, `MeasurePolicy`, `ComposeUiNode`, the layout `Kt` classes) should line up across them. Imports that are no longer used here, such as `MutableIntState` and the short-named layout and theme ones, go away.

A test should render the content with a pager state and a page list and check that the label reads "n/total" for the current page. It should check the clamp when the page index runs past the total, "0/0" for an empty list, and the total when `showAllPages` is set. It should also check that the progress overlay appears only while the loading state is true.